Chat screen tests hang once a typing indicator is shown. Its pulsing animation keeps restarting itself, so waiting for the main thread to go idle never finishes. Tests that cover typing need to run to completion, while layouts and animations still advance normally.

Today ChatScreen.start sets up the stub server with its departments and starts the SDK. Sdk.await polls a condition and drains the main looper with idle() between polls and once more at the end. A typing pulse that schedules its next frame as soon as one runs means idle() always finds more work due, so the thread never gets back to the condition check. I pause the Robolectric ShadowChoreographer in start, before anything is created, so frames come only when the clock advances.

Pausing alone would freeze layouts and animations, so Sdk's idle helper checks isPaused and then idles for 16 ms instead. That is one frame's step per poll, which lets measure and layout happen and lets the pulse move forward without looping forever. Screens that never pause keep the plain idle(). Whether the paused state carries over between tests probably still needs a look. A test should show a typing row, wait on some later condition, and check that it finishes in time.